In a horizontal RecyclerView using HorizontalOffSetDivide, the extra edge spacing meant for the first and last items goes to whatever views are on screen once the list scrolls. Only the true first and last items in the list should get the edge offsets, however far the list is scrolled.

Today getItemOffsets, when mSize is greater than 1, decides the edge case by comparing the view against parent.getChildAt(0) and parent.getChildAt(mSize - 1). Those are indices into the currently attached child views, not adapter positions. When the list scrolls and views are recycled, the leftmost visible child gets the first-item offset (d1 on the left, nothing on the right) even if it is item 5. The mSize - 1 check hits whatever child sits at that index, if any. Spacing therefore jumps around as the user scrolls.

I'll switch to parent.getChildAdapterPosition(view) and compare it with 0 and mSize - 1. This is simpler than tracking visible children and matches what the task says is intended. One edge case is that getChildAdapterPosition can return NO_POSITION during removal animations. That value matches neither check, so such a view gets the middle offset, which is acceptable. A test should scroll a list longer than the screen and check that only adapter positions 0 and mSize - 1 get the edge insets.